The track event canvas still refers to members of the midlet and the shared text-drawing helper by names that no longer match the rest of the project. It reads the screen size, the menu screen, its image-release call and its event-name list, and calls a text renderer, all under older names. The sibling canvases already use the current names. The canvas needs to line up with the rest so the game builds again. Drawing, event names, the scorecard and switching back to the menu must keep working as before.

Right now TrackCanvas reaches into the midlet in several places. The constructor copies game.screenWidth and game.screenHeight into its own width and height. loadImages starts by calling game.menu.release() to free the menu's images. The event title in state 21 and the scorecard and game-over text use TextRenderer.drawText with TextRenderer.style and index game.menu.eventNames by stage - 1. The two places that hand control back to the menu call game.display.setCurrent(game.menu). The first is the soft-key check in state 0, which sets screen 15. The second is finishEvent, which sets screen 16.

The midlet's members have been renamed, and the other canvases already use the new names. TrackAndFieldCanvas and GameScreen now read trackandfield.width and height. They call gameView.releaseImages() and index gameView.eventNames. Where they drew text through the old helper, they now use BitmapFont.drawString with BitmapFont.normalFont. TrackCanvas is the one still using the old names, so it has to follow the same mapping. The screen dimensions become game.width and game.height, the menu becomes game.gameView, and release() becomes releaseImages(). The text drawing goes through BitmapFont.drawString with normalFont.

One option would be to add alias fields or a forwarding method on the midlet so the old names keep resolving. I'd rather not. That means two names for the same display and dimensions, and the sibling canvases have already moved. One set of names across all canvases is easier to follow. I also keep the existing call shape: same x of width / 2, same y values, anchor 20 and stage - 1 indexing. Only the font entry point and style constant change.

A few details need care. I'm assuming releaseImages() frees the same menu images that release() did. If it also clears state loadImages relies on, the state 0 branch could be affected. That still needs a look in GameView. I'm also assuming BitmapFont.normalFont renders the way TextRenderer.style did, so the centred scorecard lines at y 120/150/170/190 and the game-over lines at 140/170/190 still fit. The eventNames lookup is still guarded only by stage being 1..5, which this work doesn't change. The pause and soft-key conditions in state 0 stay exactly as they are; only the display target changes.

Other code needs checking too. GameView now calls resetEvent() and resetAttempts() on midlet.gameCanvas, where it used to call resetRound() and resetAttempts(). If gameCanvas is a TrackCanvas, I need to confirm the method names line up. GameView.urlEncode is also losing its private modifier, probably for a caller elsewhere. I should search for any remaining uses of screenWidth, screenHeight, menu and TextRenderer in this class beyond the hunks I'm touching. Any stray reference will stop the build.

For verification, the first bar is that the project compiles with no reference to the old names. After that, I'd check the following:
- In state 0, pressing one of the soft keys while unpaused sets screen 15 and shows the game view.
- finishEvent sets screen 16 and does the same.
- The state 21 banner shows the name for the current stage.
- The scorecard shows "SCORECARD", the event name, "Total Score:" and the score.
- The game-over text appears only when mode is 1, currentAttempt is 2 and stage is 5.
- Everything is centred on game.width / 2.